The sync API's names are vague and out of step with one another. Examples are ChainStep's chained() and relative(), SyncHandler's lookup/chain/fetch/node/chainAll, and the listener callbacks such as onMoved and onStart. The names should say what each operation and accessor actually delivers, so that callers and implementers read the contract the same way.

ChainStep currently exposes chained() and relative(), and ValidationStepData implements them by returning its version and lastReceivedVersion fields. The deprecated no-arg constructor's Javadoc names those accessors. The handler interface is being renamed around publishing and subscribing, and ChainedDataListener now extends StatementCallback. Given that, the step accessors should read as the data they return. They become version(), which matches the field it returns, and relativeData(). I rename them on the interface and in this implementer and keep the bodies unchanged. I also update the constructor's Javadoc, which notes the fields start null, so it refers to the new names.

Adding new methods while keeping the old ones as deprecated aliases would double the surface of a small interface. A straight rename is cleaner. Every other ChainStep implementer and every caller of chained() or relative() still needs a look, because they break at compile time. Serialization is unaffected because only method names change. A test should confirm that version() and relativeData() return the set fields, and null after the deprecated constructor.